Our native-backed parser classes disagree on the names of the shared lifecycle hooks. Some load the native library through one loader method and others through another. Teardown is named two different ways. Saving and restoring state for parceling is also named differently from the rest. The Serbian reference parser and its nested class should use the same hook names as every other parser. Behaviour must not change: library loading, native cleanup and parceled alpha/Mod-97 options all keep working. A single convention makes the parsers easier to maintain and review.

Right now the Serbian parser's static block calls NativeLibraryLoader.ensureLoaded() before it assigns CREATOR. Both the outer class and the nested class override destroyNative, saveState and restoreState. Sibling parsers such as the Australian ones call NativeLibraryLoader.load() and override release. The hooks all do the same work under different names: load the library, free the native context, and serialize or deserialize the native options. The fix is to settle on one name per hook on the loader and on the Parser base class, then rename the overrides in every parser. I could add forwarding aliases instead, but that keeps the drift alive, and the @Override annotations already make the compiler flag every subclass I miss. So a straight rename across all parsers is the cleaner route.

The method bodies stay exactly as they are. serialize still returns nativeSerialize(getNativeContext()), so the alpha and Mod-97 settings survive parceling. The loader call stays first in the static block, ahead of CREATOR. The nested class needs the same renames as the outer one. The base class, the loader and the parsers not covered here still need a look so that nothing calls the old names. Tests should check three things: a parcel round trip keeps the options, createFromParcel works on a fresh class load, and each native context is destructed exactly once.